The class that logs the startup inventory of bundles and components is hard to read and maintain. The padding helper's name looks like a typo and hints at process IDs. The sorted component array has a name that is unclear. Bundle and component states are compared against bare hex numbers, so a reader cannot check the mapping without the OSGi spec open. I want the code to read clearly and say what it means, with the logged output left exactly as it is today. In the activator, the hand-written cast on the EventAdmin lookup should also go if the types already allow it.

At startup this class logs two tables. The first lists every bundle from the BundleContext with its id, state and symbolic name plus version. The second lists every component from the Equinox DS resolver's manager, sorted in place by id, with id, state, name and owning bundle. Columns are aligned by a private helper called pidLine. It pads to a width measured in default-charset bytes and never truncates. State labels come from getState and getComponentState, which are if/else chains over raw hex literals. Any value they don't match falls through to "INVOID_STATE".

None of this is broken, but it reads badly. "pidLine" suggests process IDs, though the method only pads. The array name "sorron" is unclear; it holds the components. The state checks are the worst part. To confirm that 0x00000020 means ACTIVE for a bundle but REGISTERED for a component, you have to look the numbers up. A wrong literal would go unnoticed, because it would just print the wrong label or INVOID_STATE. The named constants already exist: Bundle.ACTIVE, INSTALLED, RESOLVED, STARTING, STOPPING, UNINSTALLED on the OSGi Bundle interface, and the STATE_* constants on Component. Using them makes each branch self-checking.

I considered a bigger rework, such as a switch statement or a lookup map from constant to label. Both would work, but the goal here is readability without changing behaviour. Keeping the if/else chains and only swapping the literals for constants keeps the change small and easy to verify branch by branch. For the same reason I am renaming pidLine to padLine and sorron to components in place. I am not touching the padding logic, the byte-based width, the log text, or the fallback label.

The edge case that needs care is the component mapping. The Bundle constants are fixed by the OSGi core spec and match the current literals exactly. For Component, I still need to confirm that the interface actually imported here defines every constant I use, including STATE_DESTROYED, STATE_ENABLING and STATE_DISABLING. I also need to confirm each one has the same value as the literal it replaces. If any differ, the printed label for that state would change, which is precisely what this cleanup must not do. Both helpers are private, so renaming padLine has no callers outside this class.

In the activator, getService is currently cast to EventAdmin. If serviceRef is already declared as ServiceReference<EventAdmin>, the generic getService returns the right type and the cast is redundant. I should check that declaration before dropping the cast; otherwise the build breaks. Nothing else in the activator needs to change: the null check, the construction and the setters stay as they are.

A test should pin the output, not the internals. For each Bundle state constant, getState should return the same string as before. For each Component state constant, getComponentState should return the same string, and an unlisted value should still give "INVOID_STATE". For padLine, the test should check that "ID" at width 8 becomes "ID" followed by five spaces, and that longer input comes back untruncated. Those checks prove the renames and constant swaps changed nothing that shows up in the log.